On Mac OS X, when stdout or stderr redirection is set to "console", the code points the lax redirect system property at a Mac log file, but the local redirect setting still reads "console". Any later logic in this method sees the stale value and acts as if output still goes to the console. The local setting should reflect the file actually chosen.

In DebugOutputConfig, once it is known that we are on Mac OS X and stdoutRedirectFile or stderrRedirectFile equals CONSOLE_REDIRECT (compared ignoring case), the code picks MAC_103_LOG_FILE for 10.3 or MAC_LOG_FILE for anything other than 10.3 or 10.4. It writes that into the "lax.stdout.redirect" or "lax.stderr.redirect" system property. The local variable keeps "console", though. Whatever runs after these blocks and reads those variables, probably to open or report the redirect target, still treats the stream as going to the console instead of the log file now set in the property. The fix is to assign the chosen file to the variable at the same point the property is set, using an inline assignment inside the setProperty call, so the two cannot drift apart.

Re-reading the property afterward would also work, but it adds a lookup and hides the intent. On 10.4 nothing is done, so the variable rightly stays "console" there. The code after these blocks still needs a look to confirm it reads the variables. A test should mock the OS name and a non-10.4 version, set "console", and check that the variable and the property end up with the same file for both streams.